In ErrorWrapper, the error-message switch matches the network failure codes as the bare literals -1, -2 and -99. A reader cannot tell what those numbers stand for, and they can quietly drift from the return-code definitions used elsewhere. They should be expressed through the shared return-code names, with the user-facing messages unchanged.

Today the switch in ErrorWrapper maps -1 to "网络异常，请重试", -2 to "网络未连接，请检查网络设置" and -99 to "服务器无响应，请稍后重试". These sit among other numeric cases such as 351, 6411 and 1010. The negative ones are client-side network results, not server codes, and nothing in the file says so. The project already has a return-code holder, OpenIDRetCode in com.fentenix.interfaces.paycode. Its network-exception, unconnected and no-response constants are probably exactly those values, but I still need to confirm each value. If any of them differs, matching changes silently, and if two are equal the switch stops compiling. I reference the existing constants instead of declaring private ones here, so there is only one source of truth. That takes one import and three case labels.

Any use in a case label needs the fields to be compile-time int constants, so I'll check that they are static final primitives. The server codes stay numeric because I don't know of matching names. A quick test should pass each of the three values to the message method and assert the exact same strings as before. This fits the wider renaming-for-clarity cleanup happening in the sibling activities.